The list-shaped response models still build their items serializer from the unclearly named registry class d_2, called with a bare trailing 0 argument, so what kind of list serializer they use is not obvious. The models should use the standard kotlinx list serializer directly, so that the serialization code is readable and the same across models.

ThreadMessagesListResponse keeps a serializers array. Slot 0 holds a list serializer built as d_2(Item.$serializer.INSTANCE, 0), and slot 1 is null because total is handled through N_2.a directly. According to the comment, childSerializers, serialize and deserialize all read slot 0. Because of that, swapping the object in that slot changes all three at once, and nothing else in the class needs editing. Neither the name d_2 nor the flag 0 says what the object is. Other list responses use d_2, CollectionSerializer or OtherScreenState for the same job. I am replacing each of these with kotlinx's ArrayListSerializer around the item serializer, and I am not adding a wrapper of my own.

The same replacement is needed in the sibling response models and in User, including the nested Balance slot. Import lines need the matching swap: d_2, CollectionSerializer or OtherScreenState goes out and ArrayListSerializer comes in, and G_2, N_2 and the other registry imports stay. It is still worth checking whether d_2 with flag 0 really is an ArrayList-backed list serializer. If it is not, the decoded list type or the descriptor name could change. A round-trip test should encode a response that has items and a total, and one where items is null. It should decode both back and check that the item lists match.